The alias expiry code uses RxJava through short, meaningless names such as b_2, i_2, h(), R, l, k, P and B. Nobody can tell what the expiry pipeline does, which scheduler it runs on, or how errors are handled. It should be written against the ordinary RxJava 2 API names, matching the other classes being cleaned up. Its behaviour must stay exactly the same so that alias expiry keeps working while the code becomes readable and maintainable.

Today `expireAliases` takes the DAO's alias stream and then calls a series of one-letter operators. From the shape and the neighbouring `AliasPublisher` (where `h()` is distinctUntilChanged beside a filter, `D` is a map and `u` a flatMapCompletable), I read them as follows. `h()` is distinctUntilChanged. `R` switches to the timer Flowable from `findEarliestExpiry`. `l` is doOnNext, which deletes the expired aliases. `k` is doOnError, which logs. `P(g.b.o0.a.c())` subscribes on the io scheduler, since `g.b.o0.a.c()` is mapped to `Schedulers.io()` elsewhere too. `B()` ignores elements to produce a Completable. In `findEarliestExpiry`, `i_2.n()` is empty, `i_2.V` is timer and `D` is map. The return types `b_2` and `i_2` are Completable and Flowable.

I am keeping this a pure rename. The operator must stay `switchMap`, not flatMap or concatMap, because a new alias list has to cancel the pending timer for the old earliest expiry. The empty Flowable for a list with no expiry must remain, and so must a negative or zero wait, which fires immediately.

The imports change from `g.b` to `io.reactivex` Completable, Flowable and Schedulers. Callers that use the `b_2` type probably need updating too. A test with a fake clock and a test scheduler should check three things. The timer fires at `expiry - now`. A new emission cancels the old timer. Deletion gets the expected expiry value.